In the mediation result holder, the integer field is called cpmValueInUsdCents, but it never holds a price. The mediation code stores status codes in it: 0 for success, -1 for cancellation, 1 for failure. Anyone reading the name expects a bid value and can misread or misuse it. The field should be named and documented as the status code it actually is.

MediationResult carries the network info, adapter, adapter class name, request info, response metadata, load time and one int, cpmValueInUsdCents. A one-argument constructor sets only that int and leaves the other fields null or zero. The mediation runner uses that constructor to report outcomes. It returns -1 when mediation was cancelled before waiting began and 1 when no adapter succeeded, and it treats a result as the winner only when the int equals 0. So the value is a status code, and the CPM name is simply wrong.

I'll rename the field and the constructor parameter to resultCode and document the meaning: 0 when the adapter loaded, -1 when mediation was cancelled, any other value a failure. I'm keeping it a plain int rather than introducing an enum, so the existing numeric checks and the shape of both constructors stay as they are. Every reader and writer has to move over at the same time, probably including the runner, the callable that runs each adapter, the interface that returns results and the task that destroys adapters. A test should pin down that new MediationResult(-1) has resultCode -1 and every other field null or zero. It should also check that a run in which no adapter succeeds returns code 1.